Callbacks in the downloads and settings UI return an unclear singleton, `d3.z_2.a`, where they mean "no result". Readers cannot tell that it is simply Kotlin's unit value. The same goes for `D3.q_2`, which is thrown on unmatched branches. These callbacks should return the standard `kotlin.Unit.INSTANCE` so their intent is plain. Behaviour must stay the same, and the code should agree with the rest of the UI layer.

In `StateSetterLambda`, every branch returns `z_2.a`, and every variant other than 4 first writes its argument into the held state. Variants 0 to 3 set a `DownloadStatusFilter`. Variant 4 destroys the `WebView` and clears the state. The default branch unboxes a `Boolean` so that a null argument fails before anything is written, then stores it. The returned object carries no information. It is only there to satisfy the `r3.c_2` callback contract, which expects an `Object`. I'll replace the `d3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch.

The state writes and the unboxing guard stay exactly as they are. The sibling callbacks get the same treatment, including the ones that cache the value in a local `unit` variable, where the local's type changes to `Unit`. Throws of `D3.q_2` become `kotlin.NoWhenBranchMatchedException`.

I would rather switch the whole module together than keep `z_2` as a thin alias. If only some places switched, callers comparing against either value would probably see mismatches, so I still need to check whether anything compares the result against `z_2.a`.

Tests should pin down three things. Each variant returns `Unit.INSTANCE`. The filter variants set the given filter. The default variant throws on null without touching the state.